The recents test covers opening a call's details screen, but nothing checks that a user can delete calls from the recents list. It should also prove the delete flow works end to end: long-pressing a row selects it, choosing Delete from the toolbar and confirming removes the calls for that number, and both the list and the stored recents shrink. Without this, a regression in deletion would go unnoticed.

The existing test in RecentsTest builds the main activity, grabs the recents ListView, opens RecentDetailsActivity for a row and checks that its recent_details_list holds one entry. I want to extend that same test rather than write a new one, because the data is already seeded and `list`, `row` and `main` are already in scope. Going by the waitFor target, I expect three rows to remain once the chosen number is gone, but I should confirm against the seeding code. The step I plan to take is to call the list's OnItemLongClickListener directly on position 0 to enter selection mode. Then I look up menu_item_delete on the tool_bar Toolbar's menu and send it through main.onMenuItemSelected with FEATURE_OPTIONS_PANEL, the way a real tap would arrive.

The confirmation is a DialogFragment found by the tag "Delete Dialog". I need to idle the main looper before looking it up, since the fragment transaction commits asynchronously. I then click its btn_ok. The deletion probably runs off the main thread, so I use waitFor on the adapter count instead of asserting at once. Last, I check recentDAOManager.getRecentListWithoutGroup() through ServiceRegistry to make sure the rows are gone from storage, not just from the adapter.